Dialog helpers such as showTwoConfirmDialog and showAgreeLawDialog are free functions that take the activity as their first argument. Fragment code should instead call them on the activity itself, so call sites read naturally and match the other fragments being moved to this style.

In DynamicsFragment, the release flow checks the auth response. If the code is 200 and the data is null, it calls showTwoConfirmDialog(requireActivity(), "返回", "去实名", "请先进行实名认证", …). If the user is authenticated but has not agreed to the terms, it calls showAgreeLawDialog(requireActivity()) { … }, and its lambda opens DynamicReleaseActivity. The dialog helpers are changing to extension functions on the activity, so both calls have to change to requireActivity().showTwoConfirmDialog(…) and requireActivity().showAgreeLawDialog { … }. The arguments and callbacks stay exactly as they are.

This is the same move as in HomeFragment and the seat click handlers, where activity.showTwoConfirmDialog and activity.showClearConfirmDialog replace the old helper calls. It keeps every call site consistent, and I see no reason to keep a wrapper around the old signature. Nothing else in the branch logic changes. A test should confirm that an unauthenticated user still gets the real-name prompt, and that accepting the law dialog still launches DynamicReleaseActivity.